The request for the student's units in the society is written out in full twice: once in the home screen and again in the old dashboard's override. The two copies can drift apart when an argument or the threading changes. Both screens should build this call from one place, while each still handles the answer its own way.

Today DashBoardActivity overrides getMyUnits and repeats the entire getCallSociety().getMyUnits call. That covers the "getMultiUnitsNew" tag, mobile, country code, user id, token, society id, the "1.0.2" version strings, device model and manufacturer, language id, and the io/main-thread scheduling. HomepageActivity has the identical chain. The only real difference is the subscriber: the dashboard uses DashBoardActivity$10, and the home uses an inline Subscriber that applies the menu switches.

I plan to move the call and its schedulers into one protected method on HomepageActivity that returns the Single. Both getMyUnits methods will subscribe to it with their existing subscribers. I am keeping the override rather than dropping it, because the dashboard's subscriber has to stay. The arguments and threading should come out exactly the same, so a test should check that both screens still send the same request and that the dashboard still runs its own subscriber on the main thread.